The DVB application information table decoder stops reading too early or misreads where loops end. It mixes bit offsets with byte lengths, so sections that have several applications, or several descriptors per application, come out incomplete or wrong: base URLs and application names get lost. The decoder should walk the whole section, every application and every descriptor, up to the boundaries the table declares. It must stop before the trailing CRC. Then every app with an HTTP transport and a name is reported correctly.

The decoder reads the section through a bit-level reader: readBits, skipBits, and getPosition to mark where things end. Every length in the table is a byte count: section_length, ait_application_descriptors_loop_length and each descriptor's length. The section-length code even subtracts 4 for the CRC in bytes. But getPosition on a bit array very probably returns a bit offset. So sectionEnd, applicationDescriptorsEnd and descriptorEnd come out as a bit position plus a byte count, and the loop conditions compare the growing bit position against that mixed value. The loops end far too soon, so later applications, descriptors and URL entries are never read.

The fix is to measure in bytes on both sides. I use getBytePosition wherever an end marker is computed and wherever a loop checks it. The other route is to multiply each length by 8 and keep bit positions. That works, but it scatters conversions through the code and makes the CRC subtraction easy to get wrong. Byte positions match how the spec states the lengths. getBytePosition probably requires the reader to sit on a byte boundary, so I check the alignment at each call. The 12-bit section_length follows an 8-bit tag and 4 flag bits. The loop-length read is a 4-bit skip plus 12 bits. Each descriptor tag and length is a whole byte. So every call should land aligned, as long as the fixed-width skips in between add up to whole bytes. The transport-protocol URL loop needs the same check after its inner reads.

A test should decode a sample AIT holding at least two applications, each with transport-protocol and name descriptors. It should assert that every application comes out with the right URL and name, and that nothing is read past the section end or into the CRC.